Every caller of the app-lifetime manager needs to move to the implementation in the engine package, `com.huawei.fastapp.app.engine.AppLifetimeManager`. When a user deletes a quick app's history record while that app is still running, the app must still be told it has been destroyed, so its running state does not outlive the record.

In AppHistoryManager, the delete-record callback reports the "deleteRecord" operation. It then asks `AppLifetimeManager.getInstance().isAppRunning(packageName)`, and if that is true it calls `onAppDestroyed(activity, packageName)`. The import currently comes from `com.tortetia.litegames`. The same `onAppDestroyed` call sits in AppDataManager, BaseLoaderActivity, ProcessKillUtil, AppStartupTasks and AppInitializer. All of them are moving to `com.huawei.fastapp.app.engine.AppLifetimeManager`, whose destroy notification is named `sendAppDestroyed` with the same (context, packageName) arguments. So this file must change the same way, or it stops compiling once the others switch.

The fix is to swap the import and rename the one call. The `isAppRunning` guard and the reporting before it stay exactly as they are, so a record deleted for an app that is not running still triggers no destroy notification. I should still check that `isAppRunning` exists on the engine class and behaves like the old one. A test should confirm that deleting the record of a running app sends exactly one destroy notification, and that deleting the record of an app that is not running sends none.